With the teenage password lock on, the lock screen fails to appear when the app is opened on the default home screen during the nighttime no-use period. Opening the app at night should lock it straight away. Time the app was not running must also not count toward the daily usage limit.

In HomeFragment, onTaskChainFinish is empty, so nothing asks PasswordLockManager to evaluate the lock once the home screen finishes its startup chain. In the default flavour the night-period and daily-limit checks probably only run from the manager's minute-by-minute handler, so a launch at, say, 23:00 shows home unlocked. Calling PasswordLockManager.checkLock() at the end of that chain seems the natural place, because it runs after the agreement and startup steps and does not interrupt them. Wiring it into an activity lifecycle hook instead could fire before the agreement flow.

Checking on startup exposes a second problem. refresh() adds now minus countedUntil to today's use, so a long gap since the last count (the app closed overnight) would be counted as use and trip the limit at launch. In the manager I treat a gap of two check intervals or more as a missed check and count it as zero. Tests should cover a lock at 23:00 on startup, no lock when relaunching at noon the next day, and use(minutes) advancing the clock so the minute checks fire.